The classify screen, which lists books for a chosen channel and tag, is out of step with the rest of the app. It talks to its refresh layout through single-letter calls and listener types whose meaning is unclear, so nobody can tell what the load-more and finish calls do. Its empty view has no layout id and may never be bound. It also uses the book list adapter from an old location. The screen should use the refresh library's named API and the shared book list adapter that the classify fragments now use. Paging should behave as before, and the empty view should actually be bound.

Right now `ClassifyActivity` imports two types, `f_2` and `e_2`, from an unclear package. It calls `refreshLayout.f(false)`, `a(...)` with a listener, `a(true)`, `a(false)`, `b()` and `a()`. From the surrounding code and the Chinese comments in `complete()`, I can work out what each one means. The first turns off pull-to-refresh. The listener's `b` callback is load-more. `a(boolean)` toggles load-more. The pair in `complete()` ends the refresh and the load-more animations. The `@BindView` on `myemptyView` carries no id, so the binder has nothing to resolve and the field probably stays null.

The rank fragment already uses `com.scwang.smart.refresh.layout` directly: `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`. It also uses `BookListAdapter` from `app.ui.bookadapter`. I'll make the activity match that. It will use `setEnableRefresh(false)`, a `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `setEnableLoadMore(true/false)`, and `finishRefresh()` / `finishLoadMore()`. Each is a one-to-one rename of the unclear call, so behaviour should not change. The only import I change for the adapter is its package. The constructor still needs a look to confirm it matches what this activity passes.

For the empty view, I'll give the annotation `R.id.classify_empty_view` and also assign it with `findViewById` right after measuring `my_h_lay` and before `initViews()`. The fragments follow the same pattern of annotating and then looking the view up again in `setupViews`. Doing both means the field is set even if binding runs late. It also means `initViews` can rely on it. The layout still needs a look to confirm it declares that id.

The paging logic stays as it is. In `onLoadMore`, `page++` happens before `buildParams` writes into the shared `requestParams` map. When the tab changes, `page` resets to 1, `typePage` to 2, `noDataShown` to false, and load-more is re-enabled before the new request. When a result comes back with no more data, a `BookItemBean` with `nodatatype` 2 is appended and load-more is disabled. I keep the null check on `refreshLayout` in `complete()`, because the presenter may call back before `initViews` has assigned it.

A test should check several things on a real layout. Pull-to-refresh should be disabled on start. Firing load-more should raise `page` by one and send one request. After an empty result, load-more should be off and the no-data row should be present once. Switching tabs should turn load-more back on with `page` back at 1. `complete()` should leave neither animation running. `myemptyView` should be non-null after `onCreate`.